The jot detail view no longer builds against the current versions of the helpers it uses. Several collaborators were renamed or reshaped: the comment web view, persona folio and image zoom screens' intent builders, the options dialog builder, the user badge dialog's listener, the Glide image loader's placeholder call, the personas view's color overrides, and the type of a jot's incognito color. The view should compile again and behave as before: same dialogs, same navigation targets, same avatar coloring and same zoom and placeholder loading. Until it is updated, the module cannot be built.

JotDetailView is a large view that calls into many collaborators. It starts the link web view through a CommentWebViewActivity builder with an ownership flag and a trailing true. It builds the adult, mature and content-settings dialogs with OptionsDialogBuilder's title, message, negativeButton and positiveButton methods. It opens the persona folio from three places using PersonaFolioActivity.createIntent. It attaches a close callback to UserBadgeDialogView through setListener. It loads the popup placeholder through loadPlaceholderAndUrl, applies creator persona colors through a single setColorOverrides on PersonasView, draws the incognito avatar from the jot's icon and color, and opens zoom with ImageZoomActivity.createIntent. Those APIs have moved, so none of these calls resolve any more.

The cause is on the other side of each call. The dialog builder now uses setTitle, setMessage, setNegativeButton and setPositiveButton. The persona folio entry point is newIntent. The link web view for a jot is createLinkJotIntent, which takes the same arguments. Image zoom now has separate builders for jots and chat images; the comment cell uses createChatImageIntent for comment images, so a jot should use createJotIntent with jotId. The badge dialog exposes listener as a property that takes a lambda. The loader's placeholder step is setPlaceholderResId, still followed by setDrawableInterceptor and loadZoomImage. The jot's incognitoColor is probably a wider numeric type now, since loadBackgroundColor needs an Int and the comment cell converts the same way.

I am updating the call sites, not adding compatibility shims to the collaborators. The comment cell and ParentActivity are being moved to the new names in the same pass, and keeping both spellings would leave two ways to do each thing. Every substitution keeps the same arguments and lambdas. The dialog callbacks still route to onAdultPersonaExplore and onMaturePersonaExplore. Persona-seen bookkeeping with setPersonaLearned and setMaturePersonaLearned stays where it is, after show().

Two spots change shape, not just name. PersonasView no longer takes color overrides as a whole, so I iterate over its personaIconViews and call setColorOverrides on each one, with the disabled theme color, primaryColor and transparent in the same order. Icons created later, for example after setViewData is called again, would not get the overrides. That order matters here: setViewData runs first, then setHideStroke, then the overrides, so the current icons exist when I apply them. The incognito color's toInt() can truncate if the value holds more than 32 bits. For an ARGB color stored in a Long it should keep the low 32 bits, which is the packed color, but the stored format still needs a look.

I also need to confirm that setPlaceholderResId only configures the placeholder and does not start a load on its own. loadPlaceholderAndUrl sounded like it did both, and loadZoomImage should remain the single load. Likewise, the boolean createLinkJotIntent takes should mean the same as the old trailing flag. Otherwise the web view could open in a different mode.

For tests, I would pin the navigation targets. Tapping the link opens the comment web view with the jot's url and ownership. The adult and mature paths show their own titles and messages and then open the folio for the tapped persona id, and the plain path opens the folio directly. Zooming a jot with a non-empty imageId fires onImageZoomRequested and starts the jot zoom intent with jotId. An incognito jot's avatar should get the expected background color. Every creator persona icon should carry the disabled, primary and transparent overrides after binding.